Tree felling misbehaves in two ways. It still fells a tree when another plugin has cancelled the block break, and it charges the axe one more point of durability than it should. Felling should respect cancelled breaks, and axe damage should match the logs actually broken.

`onBlockBreakEvent` runs its felling logic without checking whether the event is already cancelled. A protection plugin that blocks the break therefore does not stop the tree from coming down. I will return early when `event.isCancelled()` is true. The `ignoreCancelled` option on `@EventHandler` would have the same effect, but I prefer an explicit check at the top of the handler because it is easier to see. A test should break a log with the event cancelled and confirm that nothing is broken.

The neighbour loop in the log-processing code covers x and z from -1 to 1 and y from 0 to 1. That range includes the offset (0,0,0), which is the block being processed. It probably gets treated as a log again and costs an extra point of durability. Skipping that one offset fixes it. The expected damage in the felling and unbreaking tests drops by one to match (6 to 5, 100 to 99).